Several comments in the edit-profile fragment refer to methods by short, meaningless names such as x1, f1, T0, d1 and c.f().A(this). None of these names exist in the class. A reader cannot tell that they mean onViewCreated, onDestroyView, onActivityResult, or the EventBus unregister in onDestroy. The comments should name the real lifecycle methods and calls they describe, so the notes about the shared active flag, the picker result path, the register/unregister pairing and photoPosition stay usable. Code behaviour must not change.

The fragment's comments carry useful warnings, but their cross-references point at names that appear nowhere in the class. The onViewCreated comment says active is set by "x1" and cleared by "f1". In context those are onViewCreated itself and onDestroyView. The openImageGrid comment says the picker result comes back through "T0", which is onActivityResult. The onCreate comment pairs the EventBus register with "c.f().A(this) in d1". That is the unregister in onDestroy. The photoPosition comment in the iv_edit click branch also names "T0" for the upload. Each of these forces a reader to guess what the comment means.

The fix is to rewrite those references with the real method names and leave every statement untouched. The EventBus pairing I describe in words, "the unregister in onDestroy", rather than writing out a call expression. That keeps the note readable and tied to the lifecycle method. I re-wrap the longer lines so they stay within the file's comment width. Other files in the project get the same kind of cleanup, replacing names like k0, f(), q, j() and k() with ViewModelProvider, getValue, setValue, instantiateItem and isViewFromObject. So the naming across comments becomes consistent.

These edits touch comments only, so no behaviour moves and no test needs to change. I still want to check that onDestroyView really clears active and onDestroy really unregisters, so the new wording is accurate. Beyond that, the build and existing tests should simply pass unchanged.